Every screen that implements SavesAdapterListener has to write an empty body for each item callback it inherits, even ones it never handles. That is noisy and easy to get wrong. Screens should only need to override the item events they actually care about.

SavesAdapterListener extends CollectionItemOpenListener and a second collection-item action listener. Today it gives no-op defaults only for onHowToAddRecipeClicked, onUniversalSavesIngressLayout and onSaveItemClicked. The inherited item callbacks have no default, so every implementer must stub all of them. That covers hero, image, opened, toggled, dismissed, more, items changed, added, removed and label clicks. I will add empty default bodies for those at this interface level. Their signatures have to match the parent declarations exactly, including onItemLabelClicked(howToItem, itemName, position) and onItemsChanged with its items list. I still need to check those signatures against the parents.

I am keeping the defaults here rather than in the parent interfaces. Those parents are probably shared with other adapters, where a missing handler should stay a compile error. Screens that deliberately reject a callback keep their own override. BoardContentActivity, for example, still throws UnsupportedOperationException from onItemAdded. The other implementers are probably left with empty stubs that can now go.

A test should check two things. A bare SavesAdapterListener implementation should compile, and calling each of these callbacks on it should do nothing. BoardContentActivity's onItemAdded should still throw.